The history list adapter is out of step with the rest of the app. Other classes now read the activity's single shared background and text colours, but this adapter still asks for a separate sum-specific background colour and uses the old row holder type, so it no longer matches. History rows, both new and recycled, should take the activity's current background colour like the other views.

Right now `getView` in `SumAdapter` inflates `sum_view_layout` when there is no `convertView`. It finds the `SumView`, sets its background from `MainActivity.sumBackgroundColor`, and stores a `SumHolder` in the view's tag. On recycle it reads that tag back as a `SumHolder` and sets the background again. It also sets `mRoundedBoundsPaint.color` from the same sum colour. The neighbouring code has moved to the activity's shared colour properties. `SumView` now colours its rounded bounds with `activity.backgroundColor` and its hint with `textColor`, `ConstantDisplay` reads those properties too, and `FractionElement` reads `textColor`. The holder class name has also changed to match its view. So this adapter needs to follow both renames.

I'm keeping the change narrow. I'll switch both branches to `backgroundColor` and use the renamed holder type for creation, tagging and the cast on recycle. I'm not adding an adapter-only colour field, because the point is a single source of truth on the activity. I'll keep the colour set on both branches so recycled rows still pick up the current colour. I'll leave the reversed ordering alone. A test should check that fresh and recycled rows get the activity's `backgroundColor`, that the tag round-trips as the holder type, and that position 0 still shows the last code.